Tapping an open slot, or an appointment card in My bookings, should open the appointment detail screen with the right service, start time, end time and appointment id. The navigation handler still builds the detail arguments under old field names, so the detail screen probably cannot read what it is given. Its fallback branch also calls graph and options members whose names say nothing. That branch should clearly pop back to the graph's start destination, inclusive, without stacking duplicate screens.

Today the handler builds `AppointmentDetailNavArgs` in two places. One is the slot branch, which casts `argValue` to `AppointmentSlotItem`. The other is the `BookingType.APPOINTMENT` case for booking cards. Both pass named arguments `id`, `startDateTime`, `endDateTime` and `sessionId`, turn them into JSON with Gson, URL-encode it, and navigate to `appointment_detail/...`. The detail side probably now expects `serviceId`, `startTime`, `endTime` and `appointmentId`. Gson writes keys from the property names, so renaming the arguments also renames the JSON keys, and the detail screen's decoding needs to line up with them. I keep the same value in each position. For a slot, `slot.id` goes into both `serviceId` and `appointmentId`. For a card, `card.id` and `card.sessionEventId` go into those two. I also keep the empty-string fallbacks on the nullable slot fields.

The fallback branch casts `argValue` to `NavOptionsBuilder` and calls `popUpTo(navigator.graph.i())`, then sets `builder.a = true`. Both names are unclear. The comment says the intent is to pop up to the graph destination, inclusive. I express that as `navigator.graph.findStartDestination().id` with `inclusive = true`, and set `launchSingleTop = true`, which is what I take `a` to be. That needs the `findStartDestination` import.

I'll check whether anything else builds or parses `AppointmentDetailNavArgs` JSON under the old keys. A test should encode the args from a slot and from an appointment card, decode them on the detail side, and check that all four values come through. It should also apply the fallback builder and check that the back stack is popped to the start destination with single-top launch.